Some local variables in the video engine plugin have names that say nothing about what they hold. In the detach path, in the cancelReverse handler, in the capabilities reply and in the reverseClip handler, the names only describe a type, for example "concurrentHashMap", "num" and "file". Anyone reading the cancellation or reverse-output logic has to trace each one back to see what it is. These locals should be renamed after their role: the cancel-flag map, the maximum duration value and the reversed output file. Behaviour, channel replies and every value passed to Flutter must stay exactly as they are.

Right now the plugin pulls `cancelFlags` off the `VideoEngine` into a local in two places. One is the teardown path, which cancels the recorder, marks every known reverse job as cancelled and then shuts down the executor. The other is the cancelReverse branch, which flags one job only if its id is already a key in the map. Both call that local `concurrentHashMap`. In the capabilities reply, the 45 passed as "maxDurationSeconds" sits in a local called `num`, while its neighbours already have meaningful names like `maxShortSide` and `defaultShortSide`. In reverseClip the output path, either the caller's outputPath or a default under the files directory, is held in `file` and then handed to `ReverseTask`.

Nothing is functionally wrong here. The problem is that these names are about types, not meaning. The cancellation code matters because reverse threads are never interrupted or joined, so they only stop when they see their own flag. A reader should be able to tell at a glance that the loop is writing to the cancel-flag map. I'll rename to `cancelFlags`, `maxDurationSeconds` and `outputFile`, which match the field name, the key string and the constructor's purpose.

I could also rewrite the loop to use the map's own typed API, or drop the raw `ConcurrentHashMap` type and the `AbstractMap`/`Iterable` casts. That would change generics and casts, and it carries some risk of subtly changing iteration or compilation behaviour. I'm keeping this to names only so the semantics stay identical. Inlining `videoEngine.cancelFlags` at each use would also work, but keeping a named local reads better in the loop.

For edge cases: changing a local name doesn't alter the keys sent to Flutter. "maxDurationSeconds" is the string literal given to `NamedValue`, not taken from the variable, so the reply map is unchanged. I need to make sure the new local names don't clash with anything else in scope in those branches. `cancelFlags` as a local in the same method as the field access is fine, because the field is always qualified through the engine. `outputFile` must not clash with any other `outputFile` already declared in the reverseClip branch or the enclosing method. I should check the surrounding switch case, because locals declared in one case share scope with the others.

Nothing else needs to change. These are method-local names, so no other file refers to them. The comments about the default output location and about registering the flag before the thread starts stay accurate as written.

Since behaviour should be unchanged, the existing tests should still pass. If I add anything, it should confirm three things. First, cancelReverse with an unknown id adds no entry and still replies success. Second, detaching sets every registered job's flag to TRUE. Third, reverseClip with no outputPath produces a file under dalnetra_video named reversed-<millis>.mp4, and registers the job as FALSE before the thread starts. The capabilities reply should still report maxDurationSeconds as 45.